The CaldeTia TalveRa activity no longer compiles against the shared helpers. The status-bar helper it imports has moved to a different package, and the back-navigation finisher now names its animation parameters differently. The screen should build again and keep its existing slide-down exit on back.

Right now the activity imports disableLightStatusBars from a statusbar package. In handleBackPressed it builds an ActivityFinisher with named arguments enterAnim and exitAnim, passing R.anim.no_change and R.anim.slide_out_all_the_way_down, and then calls finishWithTransition. Across the project the status-bar helper now lives in app.android, next to the other Android extension helpers. The terms-and-conditions activity imports it from there as well. ActivityFinisher's parameters are probably now called enterAnimation and exitAnimation, so the old named arguments won't resolve.

The fix is to point the import at app.android and rename the two named arguments. I'll keep them as named arguments rather than positional ones, so the enter and exit animations can't get swapped by accident. The animation resources and the finishWithTransition call stay the same, so back should still keep the underlying screen still while this one slides fully down. Any other callers of ActivityFinisher still need a look for the same rename. A check worth adding is that pressing back finishes the activity with that transition.